Plot2D has three rough edges. When a plot file cannot be opened, the constructor only prints a message and goes on, so the caller gets a panel with no chart in it. setXY fails with an index error once more than 200 points are marked, even when the given arrays are long enough. Printing ignores the page's printable area, so the chart starts at the paper corner and can be clipped by the printer's margins. All three should behave sensibly.

Today the Plot2D constructor catches the IOException from reading the plot file, writes "IOExceptionin opening plot" to stderr and carries on to setGraphics. The object built that way has no usable plot, and nothing tells the caller. I keep the stderr line and rethrow the exception wrapped in UncheckedIOException. A checked throws clause would break every caller of the constructor, and silently drawing nothing is the behaviour I am trying to remove. A test should assert that constructing on a nonexistent path throws UncheckedIOException.

setXY copies neq entries into xx and yy, and those arrays start with 200 slots. Any neq above that overflows even when x and y hold enough values. Appending through other paths probably still depends on the fixed size, which is worth a look. For setXY I grow xx and yy to exactly neq when it exceeds their current length. There is no point keeping the old contents, because setXY replaces them anyway. The array length is the limit rather than the literal 200, so growing twice keeps working. neq larger than x or y still throws, and the javadoc says so.

print saves the transform, scales by 0.5 and draws, but it never moves the origin to the imageable area. I translate by pf.getImageableX/Y before scaling, so the offset is in page units and is not halved. The existing test passes null for the PageFormat on page 0, which would now dereference null. It needs a PageFormat whose imageable area starts at 0,0 so the expected half-scale pixel stays put. The page-1 call returns NO_SUCH_PAGE before pf is touched, so null is fine there. Plot2D2 has the same margin and array issues and gets the same treatment.